Several click handlers and listeners pass raw integers such as 8, 0 and 4 to setVisibility and compare visibility against raw numbers. This makes the intent hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In StartSpecialClickHandler, the branch that turns off follow-up questions does several things. It logs "ac_chatai_followup_qus_hide", stores false for "key_is_flow_up_questions_enabled", and hides followUpTitle, followUpList and followUpHint by passing 8 to setVisibility. It then clears the continue-hint flag. The 8 means View.GONE, but a reader has to know that. The same pattern shows up in other listeners, with 0 for VISIBLE and 4 for INVISIBLE, and in at least one visibility comparison.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, since those constants have exactly those values and nothing at runtime changes. This file already implements View.OnClickListener, so View is probably already imported here. Files that don't import it, such as a Lottie listener or a Function1 callback, need android.view.View added. The other call sites and the remaining files still need a look for leftover literals. No new test is needed beyond checking that the views still hide and show as before.